The layer's vertical position during a drag is computed from the wrong value on DragScaleState. Both branches of LayerOffsetBlock should add the current Y offset to the drag offset, so the layer follows the gesture and stays consistent with the slider's translation.

Both branches of LayerOffsetBlock's invoke unpack a Y value from the low 32 bits of the delegate's packed value, by masking with 4294967295L and calling Float.intBitsToFloat. They then pass that Y plus dragScaleState.offset.d() to displayDimensions.F. The offset being referenced is not the drag offset that DragScaleState now exposes as dragOffset, probably because its fields are being split or renamed. So the sum should be taken against dragOffset.d() in both branches. I am changing only that field reference and leaving the unpacking as it is.

The same cleanup is happening in SliderValueCallback. Its translationY read GestureState.packedOffset directly while X went through AiFilterUtils.getOffset. Y now uses getOffset as well, so both axes come from one accessor and the GestureState import goes away. Every other reader of DragScaleState.offset still needs a look. A test should drag the layer and check that F receives the drag offset plus the unpacked Y in both branches.